The helper that opens the main screen, switches to the examination tab and returns the page fragment of a given type is a private method inside ExaminationTest. The organization tests now need the same thing: a class-paper test wants to look at the class exam page (ExClassFragment) after a teacher edits a class's papers. Rather than copy the helper, it should be shared by both test suites, and ExaminationTest should keep working unchanged.

Today ExaminationTest.examTab builds MainMainActivity and selects navigation_examination on the BottomNavigationView. It idles the main looper, sets the ViewPager view_pager_ex_main to the requested position, and returns page(...) from the child fragment manager of the fragment in frame_layout. Because it is private, OrgClassTest cannot reach it. That test now also uses ExamScreens.texts and ExClassFragment, so it probably wants this same entry point to check the class exam page.

ExamScreens is already the shared holder for exam-screen test helpers. It has next, page and html, and examTab already calls its page helper. So I am moving examTab there as a public static method with the same body, and not copying it into OrgClassTest or adding a test base class. A duplicated copy would drift the next time the main screen's navigation ids change. In ExamScreens it sits beside page and needs nothing new except imports: BottomNavigationView, ViewPager, R and MainMainActivity.

In ExaminationTest, I drop the private method and static-import ExamScreens.examTab, so the call sites stay as they are. The BottomNavigationView, ViewPager and MainMainActivity imports become unused there and go. Fragment is still needed for the list helper. I still need to check whether ShadowLooper and Robolectric are used elsewhere in that file before touching their imports. As for tests, the existing ExaminationTest cases must keep passing through the moved helper. OrgClassTest can then use examTab to open the class tab and assert what ExClassFragment shows.